The null check before starting a Glide load in ScreenshotLayoutListener uses a local preconditions.Preconditions helper and passes the long "You cannot start a load on a not yet attached View…" message first and the object second. Other image loaders do the same. The check should go through Glide's own Preconditions utility so all loaders share one convention.

Right now, onLayoutChange removes the listener and takes this.activity. It then calls preconditions.Preconditions.checkNotNull with the message string first and the activity second, before handing the activity to Glide.with. LayoutChangeImageLoader and ImagePreference do the same with a Context. I want to use com.bumptech.glide.util.Preconditions, since the project already depends on Glide and its checkNotNull takes the object first and the message second. Only changing the import would leave the arguments in the wrong order. The call would then not compile, because the activity is not a String and cannot be passed as the message. Because of that, every call site has to swap the arguments in the same step as the import change.

Beyond the files I'm editing, I still need to look for any remaining uses of the old helper and decide whether it can go. A test should confirm that a null activity throws with the given message, and that a non-null activity goes on to Glide.with.